Tabs 5 and 9 of the Anexo G editor show the wrong forms. Tab 5 should show the section 5 form for reinvesting the sale value of a permanent home. Tab 9 should show the form for income from derivatives, autonomous warrants and certificates. Users can't fill in those sections today.

In the builder, tab 5 is built with RostoHiddenForm from anexoG.annexNotes, and tab 9 is built with RostoPanel from anexoG.attachments. Those look like cover-page (rosto) forms, so they don't belong in Anexo G. The other tabs each pair a section-specific panel with its anexoG field. So I'll build tab 5 as a ReinvestmentPanel over annexNotes and tab 9 as a DerivativeIncomeForm over attachments, passing the same panel and readonly flag as before. Tab ids and titles stay unchanged.

This only compiles if both constructors take a TabbedFormPanel and a model matching what annexNotes and attachments hold. ReinvestmentPanel expects Quadro53 and DerivativeIncomeForm expects DerivativesData, so the field types on AnexoG still need a look. Other files that change alongside this need to agree, such as the reader/writer signatures. A test should build the panel and check that tabs 5 and 9 hold the intended panel types and receive the matching model objects.